The generated monitoring message classes, starting with SrvMonTraceRecord and its nested Serializer and Deserializer, are full of casts that do nothing. Pool lookups are cast to the type the pool already yields, and fluent setters cast `this` to the class it already is. This adds noise to generated code that people read and review, and the compiler and IDE flag it as redundant-cast warnings. Those warnings bury the ones that matter. Remove these redundant casts across the monitoring message classes. Behaviour and method signatures must not change.

In the nested Serializer of this record, `create(boolean pvt)` gets an instance from `_entitySerializerPool.get(null)` and casts the result to the fully qualified `com.prilavia.server.mon.cnc.SrvMonTraceRecord.Serializer`. The Deserializer's `create` does the same with `_entityDeserializerPool.get(null)`. `setPool` is declared to take `UtlPool<Serializer>` and `UtlPool<Deserializer>`, and `getPool` returns those types. So the pools are probably typed by their element, and `get` probably returns the element type directly. If so, the casts only restate the declared type. I still need to check that the static pool fields are declared with the generic parameter and not as raw `UtlPool`. Dropping the cast on a raw pool would fail to compile.

The other group is the fluent returns. Each Serializer setter that skips a null value or an `XString` whose `isNull()` is true does `return (Serializer)this;`. This covers the 6019 header path and the string fields around field numbers 19 and 22. The same pattern appears in `init()` and `setPool`. Inside an inner class `this` already has the inner class's type. The Deserializer flag helpers `setCreated`, `clearCreated`, `setPooled`, `clearPooled`, `setPrivate`, `clearPrivate`, all three `init` overloads and `setPool` return `(Deserializer) Deserializer.this`. That cast is an identity cast as well.

I am deleting the casts and keeping everything else. I considered switching the qualified `Deserializer.this` to a bare `this`, since the two mean the same thing here. That is a separate stylistic edit, though, and I want the change to be purely about redundant casts, so the qualification stays. I also leave the skip conditions alone: `val == null` in some setters, `val == null || val.isNull()` in others. Logic belongs to a different change. Null inputs still write nothing. The `hasSizer()` capacity estimates and the sync-before-length ordering for the header stay exactly as they are.

Edge cases come down to type inference. The pool assignments go into locals already declared as `Serializer` or `Deserializer`, so nothing depends on the cast to narrow the type. The return types are unchanged, so callers that chain setters see the same static type. An identity cast generates no checkcast, so the bytecode stays essentially the same apart from any constant-pool entries the casts contributed. Since it is an identity cast, removing it cannot change behaviour.

The same pattern shows up in the sibling monitoring message classes: the app-store binding persister stats, the stuck-alert, state-change, unloaded and transaction-log-repaired messages, the list-commands request, and others. Their Serializer, Deserializer and Pojo `create` methods cast `_entitySerializerPool`, `_entityDeserializerPool` or `_entityPojoPool` results in the same way. I am applying the same removal there, including the qualified forms like `SrvMonAppStuckAlertMessage._entitySerializerPool.get(null)`, so the family stays consistent. If these classes come out of a template, the template probably needs the same fix or the casts will return. That still needs a look.

A test mostly needs the code to compile cleanly with the redundant-cast warning enabled. Beyond that, existing round-trip tests are enough: serialize a record with null and non-null string and XString fields plus a header, deserialize it, and compare. Each `create` should still return a pooled instance whose private, created and pooled flags behave as before. The fluent setters should return the same instance they were called on.